In the data-binding implementation classes, the click-callback parameter is named `i` or `i2` and the constructor's view array is `objArr`. That makes the dispatch on which view was clicked hard to read. These should get names that say what they carry, with no change in behaviour.

Right now `onViewClicked(int i, View v)` in the video-call match binding branches on `i != 1` and then `i != 2` to choose which handler runs. That integer is the id of the ClickListener that fired. Nothing in the name says so, so someone reading the branches has to work it out from the listeners created elsewhere. The sibling bindings have the same problem: `i` in the receiver-man binding, `i2` in the love-room list binding, and `objArr` for the constructor's views array. I am renaming the click parameter to `sourceId` and the constructor array to `bindings` across these classes so that they all read the same way.

This is only a rename. The PatchProxy call still boxes the same value, with the same method index, 4400, and the same parameter class array. The branch logic and the probe indices stay as they are. Any comment that mentions the old name has to follow it, for example the note in the love-room list binding about the unchecked click id. Tests that already cover click dispatch for ids 1, 2 and any other value should pass without changes.